Across the activity's network callbacks, the JSON response parameter is named arg0. Log lines print that placeholder too, as "OnResponse arg0 ...". One callback reads "isok" from the response twice, once into a local variable and once again in the if condition. This makes the response handlers harder to read and the logs noisier than they should be. The request is to give these parameters meaningful names, make the log text read naturally, and test the value already read. Request behaviour and user-visible messages must stay exactly as they are.

Each MyVolley.requestJSONObject call in this activity passes an anonymous Listener<JSONObject>, and its onResponse parameter is called arg0. The name carries no meaning, and it has leaked into log messages such as "OnResponse arg0 " + arg0.toString(). In the first handler the code stores arg0.optBoolean("isok", false) in a local called isok, logs it, and then calls optBoolean("isok", false) again for the if condition. That second call returns the same value, so the duplication is only noise, but it invites the two to drift apart.

I plan to rename the parameter to response in every onResponse here. Response is already the name used by the other listeners in the project, for example the one that logs "watch response" in the account settings code. I will also drop the "arg0" word from the log strings. The redundant lookup will become a plain if (isok). A wider refactor, such as pulling the repeated isok parse into a shared helper, is possible, since the same few lines appear in at least four callbacks. I am holding back from that because this is a naming cleanup, and any change in control flow would make it harder to check. The watch-info callback keeps its logic as it is: it converts response.optJSONObject("data") through Utils.convertJsonToWatchInfo only when isok is true. The events callback keeps its null checks on the "data" object and the "events" array.

The rename has to cover every use inside each handler: toString in the logs, optBoolean, and optJSONObject for "data". Any one left behind would no longer compile. Beyond that, nothing outside these anonymous classes refers to the parameter name, so the risk is contained. The same kind of cleanup is going on in the fragments, where names such as arrDays, temp, genderDialog and deletePhoneNumber become names that say what they hold. The remaining listener bodies in this file that I do not touch probably still deserve a quick look for stray arg0 uses.

No behaviour should change, so a test only needs to confirm that. Feeding each listener a JSONObject with isok true and with isok false should produce the same toast and the same info assignment as before. Feeding the events callback a response with no "data" object should still skip event parsing without throwing.